When an employee's access rights are saved, the delete and update permissions get swapped. Granting delete shows up as update and the other way round. The stored access-control string needs to follow the digit order that the rest of the system reads, so saved permissions match what was chosen.

Right now the method builds saccessctrl by joining sRead, sAdd, sDelete and sUpdate in that order. It then writes the result into accesscontrol.accessctrl together with the audit date and audit user. The comment says the digits go read/insert/delete/update. The code that reads the column, probably whatever handles accesscontrolcol, expects read/insert/update/delete. So the third and fourth digits are written in the wrong order. The fix is to join sUpdate before sDelete and correct the comment. I keep the reader's order and do not change the reader, because other code probably depends on it too.

The query building, the audit fields and the "0"/"1" defaults stay as they are. Rows already saved in the old order will still be swapped until someone saves them again or they are migrated, and that still needs a look. A test should save with only delete set and check for "0001", then with only update set and check for "0010", and read each one back through the normal access check.